The banner stack tests set up the ad SDK in a way that doesn't match what a real app does. After the SDK is initialised with a config URL, the test itself starts the AdMob platform (id 4) through its init callback. Teardown also waits for config loading to finish and resets the config manager by hand. Because the tests drive initialisation themselves, they can pass even if the SDK never starts AdMob once the config arrives. The tests should instead wait for the SDK to bring the platform up on its own, and should drop the extra setup and teardown that a real app never performs.

Right now the helper that sets up a banner config calls MediationSdkApi.initialize with the mock server's /cfg URL. It then waits until AdPlatformManager has a platform for id 4 and calls that platform's init itself, with an InitCallback that sets a local flag, and waits on that flag. So the test starts AdMob, not the SDK. That means a break in the SDK's own path from "config loaded" to "platform initialised" would go unnoticed. In tearDown, the test also waits on AdConfigManager.instance's loading flag and then nulls the instance. The misspelt-placement test additionally waits for AdConfigManager.getInstance().config to be non-null before loading.

I'd replace the manual init with a single wait on getPlatform(4)?.isInitSucceed == true. The safe call covers the window before the platform is registered, so there's no need for a separate wait on the platform existing. Once this passes, the config has arrived and AdMob is up, which is a stronger precondition than the config-only wait in the misspelt-placement test. That makes that extra wait redundant, so it goes. The InitCallback and InitError imports go with the manual init.

Dropping the AdConfigManager reset from tearDown is the riskier part. Whether config state leaks between tests needs a look. Each test probably calls the setup helper again, which may re-fetch the config, but I should confirm nothing relies on a clean singleton. What the tests pin down afterwards is that the SDK itself reports platform 4 as initialised once the config has loaded. They also pin down that a misspelt placement still ends in an AdLoadListener2.loadEnd call.